The XMPP message processing class is cluttered with casts that do nothing: null arguments wrapped in type casts like (String), (Attachment) and (ProgressCallback), and explicit (long) conversions on sender and group ids passed where a long is expected anyway. One import exists only for such a cast. This noise makes the long constructor calls for messages, attachments and applications hard to read and review. The wanted outcome is the same behaviour with these redundant casts and the now-unused import gone, matching a similar tidy-up in the playback manager. No message handling may change.

This class builds a lot of objects from incoming packets: MessageData with fourteen arguments, Attachment in two shapes, OpenApplication and OpenApplication2, plus content resolver queries and a contact sync call. Almost every one of these calls passes null through a type cast, such as (String)null for the psid or the sort order, (Attachment)null for a missing attachment, or (ProgressCallback)null for BuddySyncer.syncContacts. The ids senderID and groupBid are also wrapped in (long) whenever they go to MessageData, existsBySenderAndSmsId or processRemindMessage. None of these casts changes a value. They only add noise to calls that are already hard to match against their parameter lists.

The point is readability with no change in behaviour, so the rule I follow is narrow. I drop a cast only where the compiler already picks the same method or constructor and applies the same conversion without it. The (long) casts on senderID and groupBid are widening at most, so they happen implicitly when the parameter is a long. The null casts only matter when overloads compete for the argument.

That is the one real risk, and I check it call by call rather than by search and replace. Attachment has a six-argument constructor used for location attachments and a nine-argument one used when building from an extension. They differ in arity, so an untyped null cannot make them ambiguous. MessageData is always called with fourteen arguments here. I still need to confirm it has no other fourteen-argument constructor where a null in the attachment or string slot could match differently. The same goes for OpenApplication, OpenApplication2, ContentResolver.query, BuddySyncer.syncContacts and processRemindMessage. For the (long) casts, existsBySenderAndSmsId and processRemindMessage need a look for any overload taking an int, which could win once the cast is gone. WifiMessage$Threads.refresh(senderID, context) is already called without a cast, which suggests the plain form resolves fine. If any call turns out to be ambiguous or to bind elsewhere, I keep its cast.

Some casts must stay because they do real work. The (Object[]) cast in StringUtils.join on newInvitees picks the varargs handling, and the new Object[]{...} format arguments are intentional, so I leave both alone. With (ProgressCallback)null gone, the ProgressCallback import has no other use here and goes too, while the other sync imports are still used. The playback manager gets the same treatment for its (Handler) null argument to PlaybackObserver and its Handler import. Nothing else in the file changes: the status codes, the type numbers such as 18/19, 23, 25 and 26, and the conditions around duplicate detection all stay as they are.

For edge cases, the nulls in MessageData keep meaning what they meant: no packet id for the exchange-name-card system messages, no attachment, no psid. Passing groupBid uncast to processRemindMessage still gives the same long group id. The location attachment built from lon/lat still has null id, filename and URL fields.

A test would not look at the text, only at the outcome. The class must compile with no ambiguity errors. A processed chat message, a group alarm message, a location message and the exchange-name-card success and request messages should still produce MessageData with the same sender id, group id, type and null fields as before. The duplicate check through existsBySenderAndSmsId should still return the same result for a repeated packet id.